The stock search form picks its item type with bare numbers: 1 for stock, 128 for preemptive rights, 64 for K-OTC and 256 for KONEX. These numbers show up in the switch that sets up the list and tabs, in the tab-1 adapter check, and in the code that reads the type from the form name. A reader can't tell what each number means without looking elsewhere, and a typo would go unnoticed. The form should name these types in a way that matches the link types used across the app. Behaviour must stay exactly the same.

Right now FormSearchStock decides everything from mItemType, and that value is compared against or set to the literals 1, 128, 64 and 256. The setup switch matches 128, 64 and 256 to the preemptive, K-OTC and KONEX name lists. It falls back to 1 for both ETF and ordinary stock. The tab-1 branch sends true as the third setData flag only when mItemType equals 1. The form-name parser maps ".stock", ".preemtive", ".kotc" and ".konex" to those same four numbers. The code comments already explain these numbers in prose, which shows they are hard to read.

The existing item-type values already line up with the link-type values, so I plan to use the LinkData link-type constants: LINK_TYPE_STOCK, LINK_TYPE_PREEMPTIVE, LINK_TYPE_KOTC and LINK_TYPE_KONEX. The other option is private constants inside this form. That would create a second set of names for the same values, and they could drift apart from the rest of the app. Before switching, I still need to confirm that each LinkData constant equals the literal it replaces: 1, 128, 64 and 256. If even one differs, the ETF/stock history sharing and the list selection would quietly change. The switch cases also need these to be compile-time int constants, otherwise the code won't build. I should also confirm that LinkData is reachable from this file, with an import added if needed.

The edge cases stay as they are. In ETF mode the type is still forced to the stock type, so ETF and stock still share one code history. A form name that matches none of the suffixes still leaves mItemType unchanged. The default branch still catches any other type. I am only changing identifiers, not adding new types or reordering the suffix checks. The misspelled ".preemtive" suffix stays as it is, since outside form names may depend on it.

A test should build the form from each suffix and check that the same name list and screen name are chosen as before. It should also check that tab 1 passes true as the third setData flag only for the stock type. A simple assertion that each LinkData constant equals its old number would catch any future drift.